On the fixed-order screen, typing an expected price that is not a number, such as a lone decimal point, should show a message and leave the stored price unchanged instead of crashing. Changing the service start time should also fully clear the old end time, so a stale value cannot be kept.

When a begin hour is picked, the code clears mTvServiceEndTime's text and rebuilds the end-time options. It never resets the endTime field, though, so the old selection probably still reaches validation or the request while the screen shows nothing. I set endTime to null at the same spot. In setExpectPrice, any non-empty text goes straight into Double.valueOf. An entry like "." throws a NumberFormatException there, which takes the screen down.

I check the text against a pattern before parsing. It accepts digits with an optional decimal point, including "5." and ".5", and rejects "." alone. I could wrap the parse in a try/catch, but an explicit pattern states what counts as valid. It also matches the check I'm adding to the extra-amount entry in the payment screen. A rejected entry shows toast_empty_expect_price and leaves expectPrice untouched, the same as the over-limit branch. The limit of 100000 stays inclusive. The pattern also refuses forms that Double.valueOf would take, such as signs or exponents, which is fine for a price field. Tests should cover: "." gives a toast and no change, ".5" and "5." are stored, 100000 passes and anything above it toasts, and picking a new begin time leaves endTime null.